In ShowfeeStructure, the static flag that tracks whether the screen is already showing has an odd, unclear name, active2. It should carry a plain, consistent name so the single-instance guard in the lifecycle methods is easier to read and maintain. Behaviour must stay exactly as it is.

ShowfeeStructure keeps a static boolean, active2, as a crude single-instance guard. onStart finishes the activity if the flag is already true and otherwise sets it. onStop and onDestroy both reset it to false. The "2" suffix says nothing about what the flag means, so I am renaming it to active. The lifecycle logic stays as it is: the same checks, the same order, and the same resets.

The field is static and package-private, so other classes could probably reach it as ShowfeeStructure.active2. Before renaming, I need to search the project for such references and update them, or the build breaks. If another activity uses the same pattern with its own static active field, this is not a clash, because each static belongs to its own class. No behaviour changes. A manual check should confirm that opening the screen, backing out and reopening it still works as before.